The map screen for choosing a disabled passenger's start or arrival point no longer fits the shared map base screen or the camera-idle listener it relies on. It refers to a map handle, private location and address fields, and a back-button tint property that do not match what those parts now expose. When the camera stops, the target should become the chosen point. Its address should be looked up in Turkish and shown in the location text, with a short summary kept for the caller. The screen must build and behave the same way in both start and arrival modes.

Right now the activity keeps its choice in two private fields, `address` and `location`, and reaches the map through `googleMapHandle`. The camera-idle listener, kind 0 of `CameraIdleListener2`, reads the host's `map`, writes `selectedLocation` directly and launches a separate `SelectLocationAddressLoader` coroutine to resolve the address. None of these agree with each other. The listener writes to a field the activity doesn't expose under that name, and the map base class now offers a nullable `googleMap` that is filled in `getMapAsync` before `initMap` registers the loaded callback. So the real need is to line the screen up with that base class and give the listener one clear entry point.

I'll rename the map references to `googleMap` throughout `onMapLoaded`. The existing `!!` uses keep their meaning: the map is stored before the loaded callback can fire, so it is non-null by then. The choice fields become public `selectedAddress` and `selectedLocation` with `@JvmField`, because whoever reads the result probably wants plain field access with no getters. I don't want the listener to assign the location and start the lookup itself. It should just call a new `onCameraIdleAt(target)` on the activity, which owns the state and its lifecycle scope. The listener drops `INIT_FLAG`, reads the map with `getGoogleMap()`, and implements `GoogleMap.OnCameraIdleListener` directly, so `setOnCameraIdleListener` accepts it.

In `onCameraIdleAt` I set `selectedLocation` right away, before any I/O, so the point is known even if the address never arrives. Then I launch in `lifecycleScope`, so leaving the screen cancels the work. The `Geocoder` call with a `tr`/`TR` locale runs under `withContext(coroutineContextProvider.io())`, using the injected provider. Any exception becomes null. A null result or an empty list also ends up as no address through `firstOrNull`. For `selectedAddress` I join whichever of thoroughfare, subLocality, subAdminArea and adminArea are present with ", ". If none are present I fall back to the first address line, or an empty string. The visible `locationText` gets the first address line, which may be null when nothing resolves.

The device-location launch currently builds a fresh `CoroutineContextProvider(this)` and runs on its default context. That ignores the injected provider, and `moveCamera` shouldn't run off the main thread anyway. `getLocationWithTimeout` only awaits a task, so a plain `lifecycleScope.launch` on the main dispatcher is enough. The 15-second timeout and zoom 16 stay as they are. Without fine permission the camera still stays put.

There are two more adjustments. The back button is probably a Material button now, so its tint goes through `iconTint` and not `imageTintList`, for both the arrival and start colours. The `isDarkMode` import from `unnamed` goes. I still need to check that the call resolves somewhere else, probably as a member or extension reachable from the base activity, before I count on the build. I also need to check that the old loader class and any readers of `address`/`location` are gone or moved.

Tests should pin down a few things. `onCameraIdleAt` sets `selectedLocation` synchronously. With a geocoder result that has all four parts, `selectedAddress` joins them in order. With none of them, it falls back to the first line. When the geocoder throws or returns nothing, `selectedAddress` is empty and nothing crashes. I'd also verify that the idle listener registered in `onMapLoaded` forwards the camera target, and that each mode applies the right header title and back-button tint.